Tapping retry on a failed answer in the chat list currently restarts speech playback through the speech handler. That is the wrong action. Retry should send the user's last query and attachment again for that message, so a failed answer can actually be regenerated.

Today the default branch of VersionChangesLambda casts the argument to a Long message id. It reads the chat id and mode from ChatBotViewModel's current state and calls getSpeechHandler().start with them. That path reads state fields that probably no longer exist in the same shape, since the view model's state is moving toward a ConversationState. It also does nothing to resend the request. The fix is to read the current ConversationState at call time. I pass the message id, getLastQuery() and getLastUpload() to getConversationManager().startNewChat, the same entry point the send-prompt intent now uses with a null id. Reusing startNewChat keeps retry and send on one code path, so I don't need a separate resend routine.

Edge cases: the last query or upload may be null, for example on a text-only question. startNewChat has to accept a null upload, and I still need to check how it treats a null query. State is read at tap time, not captured earlier. A test should check that retry on message id N calls startNewChat with N plus the last query and upload from the current state, and that the speech handler is not started.